Item images in dialogs, such as the one opened by UtaEventClickListener, are loaded through an opaque image-request helper whose calls and flags are hard to read or maintain. Load them through a standard, readable image-loading library instead. Images should still be scaled to fit inside the ImageView.

Today the click handler builds a File for the item image from getFilesDir(), the item kind and the item_image name, using a "_1.png" variant in some cases. It then gets a request from E4.y_2.d().f(file), sets request.c and request.b.e to true, and calls request.a(imageView). The field names don't say what they do. From the task, I read them as fit-to-view plus centre-inside scaling, but that is unclear from the code itself. I'll switch to Picasso's RequestCreator: Picasso.get().load(file), then fit(), centerInside(), and into(imageView). These are the named equivalents, and the surrounding try/catch stays as it is.

The same pattern appears in VegetableClickListener, VillagerClickListener, AllianceButtonListener, RomaBattleActivity, VillageBuildingClickListener2 and a kamon fragment, so I'll convert all of them the same way. The Picasso dependency probably needs a look in the build. A check should confirm that a missing file still leaves the view empty without crashing, and that images stay scaled inside the view.